When Android recreates the user-update dialog, for example after a rotation or after the process is restored, its click listener is gone. Tapping either button then crashes with a NullPointerException. Tapping should never crash. A recreated dialog should simply close when a button is pressed.

In click(), both the left button (tv_dialog_layout_custom_one) and the right button (tv_dialog_layout_custom_two) call dismiss() and then call onInfoClick.btnOne() or btnTwo() without any check. The comment even says onInfoClick must be set or the click throws. The callback is probably set through a setter by whoever shows the dialog, so it is not part of the saved state. When the system recreates the fragment through its no-arg constructor, onInfoClick is null, and the next tap crashes.

The smallest fix is a null check before each callback, keeping dismiss() first so the dialog always closes. I also rewrite the comment so it describes the new behavior. Rebinding the listener on recreation, for example through the host activity or a target fragment, would be more complete. That would mean changing callers, though, and the crash is the urgent part. A test should recreate the fragment with no listener and check that tapping each button dismisses it without throwing. It should also check that with a listener set, btnOne and btnTwo still fire after the dismiss.